In the audio picker, tapping a track's preview loads the whole stream before the tap returns, so the screen freezes while a remote sound is fetched. If the track can't be loaded, the "Playing audio..." dialog never goes away and the list doesn't refresh. Switching between tracks also leaves earlier players unreleased. Previews should start without blocking the UI. A failed preview should close the dialog and stop showing that row as playing. Old players should be freed when another track is chosen. Picking a track the server doesn't have should leave the picker open with no result.

Today `AudioPreviewListener.onClick` shows the progress dialog, starts `playbackTimer`, sets `playingPosition`, then builds a new `MediaPlayer`, sets the data source and calls `prepare()` followed by `start()`. `prepare()` is synchronous, so for an HTTP `soundUrl` the click handler blocks on the network. If it throws `IOException`, the catch only prints the trace. The dialog stays shown, the timer keeps running, `notifyDataSetChanged` is skipped, and the row still believes it is playing. When a player is already playing, it is stopped and replaced but never released. When a player exists but isn't playing, it is dropped without being released.

I'll move to `prepareAsync()` and make the listener its own `OnPreparedListener` and `OnErrorListener`. I could push `prepare()` onto a background thread, but `MediaPlayer` already offers the async path with callbacks. That keeps threading out of the adapter. `onPrepared` calls `start()` only if `holder.playingPosition` still equals this listener's position. A preview that finishes preparing after the user has moved on should stay silent. `onError` dismisses `progressHelper`, cancels `playbackTimer`, resets `playingPosition` to 100 (the value it also uses for "no row playing"), and notifies the adapter. It returns true so the player doesn't also fire completion. The `IOException` catch reuses `onError`, so a synchronous `setDataSource` failure and an asynchronous prepare failure clean up the same way.

Both branches should release the outgoing player before creating a new one. In the stop branch that means `stop()` then `release()`. In the other branch it means releasing any non-null player, which also frees a player that failed and was never started. One edge case: `onError` touches `progressHelper`, which is assigned just before preparation begins, so it is set by then. The confirm/download path for `use_music` on a missing file is a separate flow. It probably already fails without finishing, but the test should pin that down rather than assume it.

The existing test asserted `isPlaying()` right after the tap. Now the tap returns with the player in `PREPARING`, and playing is asserted only after `Host.run(1500)`. The Robolectric media info duration in `Host` goes from 1000 to 60000. That way a track doesn't finish on its own during the waits, which probably would otherwise make "still playing" checks flaky.

The new test writes a feed with two sounds whose URLs the local server doesn't serve. It taps row 0, runs briefly, and checks that the player is playing. It then taps row 1 and checks that the first player's shadow state is `END`, meaning it was released. Next it fires the error listener on the second player with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`. It checks that the dialog is gone and that row 1's `use_music` is `GONE`. It then taps row 0 again and checks that the failed player reaches `END` as well.

Finally the test presses `use_music` on row 0 and lets the download run. The picker should not be finishing, the dialog should not be showing, and no `Gone.mp3` should exist in the target folder. That covers non-blocking start, release on switch, cleanup on error, and no result on a missing file. To select rows other than the first, I'll add a `row(picker, position, id)` overload and keep the old helper delegating to position 0.